The binding class for fragment_dialog_require_action already implements the standard androidx ViewBinding interface, but it still finds its nine required children through a project-local ViewFinder helper from an unclear "unnamed" package. Other binding classes use the same helper under different method names (findChildView, findChild, findById) and different root interfaces. The aim is for this class, and its siblings, to rely only on the standard androidx view-binding library to find children. That removes the local dependency and makes the binding classes behave consistently. The missing-view error must stay the same.

Right now bind() runs through a labelled missingId block. For each of the nine ids it sets id, calls ViewFinder.findChildView(id, rootView), and breaks out on null, so the code after the block can report which required view is missing. The fields are typed View, CheckBox, LinearLayout, ImageView, TextView and Button, and none of the calls cast. So findChildView is probably generic in its return type. The class already imports and implements androidx.viewbinding.ViewBinding. The only leftover link to the local helper is the unnamed.ViewFinder import and those nine calls.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the library itself provides. Its parameters come in the opposite order: the root view first, then the id. Each call has to swap its arguments. Because one argument is an int and the other is a View, a swap I miss will fail to compile rather than slip through. findChildViewById is generic in its return type, so the typed locals keep compiling without casts. That matches this file's current style. Some sibling files cast explicitly, and I leave their style alone. I could instead rename or re-point the local helper so it delegates to the library. That would keep a one-off indirection alive under several method names, though, and calling the library directly is simpler. The comments about dialogFragmentButtonSpacing staying a plain View and dialogFragmentNeutral being typed as TextView still hold, so they stay.

Behaviour on a missing view depends on findChildViewById returning null, just as the old helper did. In that case the break missingId path and the id-to-name error are untouched. One difference needs a look: the library helper probably searches only the children of rootView and not rootView itself. I can't tell whether the old findChildView matched the root. None of these ids should be on the root here, but it is worth checking in the layout. The lookup order stays the same, so the first missing id reported stays the same.

Other binding classes change alongside this one. In each, RootViewBinding or BindingRoot becomes ViewBinding and the local finder calls become findChildViewById. The optional lookups for errorIcon and imageView pass R.id values directly, so they still leave id untouched. Once no binding imports the unnamed helper, it can probably be removed, but I need to search the whole project first. A test should bind a complete layout and check that all nine fields are non-null with the right types. It should also remove each id in turn and check that bind throws an error naming that id.